The settings class keeps its values in a separate preferences file, but it reaches that file through a type called com.c.a and an editor method named a(), and neither name says what it is. That makes the class hard to read and hard to maintain. The class should instead use the preferences library by its own class name and its ordinary editor call. Nothing else about behaviour should change: the same key string and file name are kept, and everything saved before, such as the installation ID, auth and refresh tokens, radar flag, enabled Pokémon list and PayPal data, must still load after the switch.

Right now AppSettings keeps a field of type com.c.a. The constructor builds it with the application context, a fixed key string and the file name "settings.xml". Every setter writes through mPreferences.a(), then a put call, then apply(). From that usage, a() plainly returns an editor, but the name says nothing, and neither does the type. The class comment also talks about com.c.a, so anyone reading it has to guess what backs the settings. The constructor comment warns that the key string and file name must stay as they are, or values saved earlier can no longer be found.

The fix is to type the field as SecurePreferences, the preferences class I import from the library. I will build it with the same three arguments, in the same order, and call edit() wherever a() was used. I am not going to add a thin wrapper around com.c.a that just gives it better method names. That would keep the unclear dependency in place and only rename it. Naming the library class directly, with its standard SharedPreferences-style editor, removes the guesswork. I will also rewrite the class comment so it names what the file is kept through.

The main edge case is data that already exists. I pass exactly the same key string and file name, so entries written before the switch should still resolve. That depends on the library reading the file the same way com.c.a did, which I still need to confirm. The installation ID matters most here. hasInstallationId() decides whether a fresh UUID gets generated and passed to com.a.a.a.b. If existing values stopped being readable, every user would silently get a new installation ID. The getters such as getAuthToken, isRadarEnabled and getRefreshToken probably already call methods whose names match the library's getters, but I will check each one.

Beyond this class, the build needs the library dependency. Any other code that still refers to com.c.a, or calls a() on it, needs a look and should probably move over too. For tests, I want a round trip for each setter and getter on a fresh AppSettings instance. I also want to check that the installation ID generated the first time stays the same when a second instance is built on the same settings file. Ideally a third test checks that a settings file written before the switch still yields its tokens and enabled Pokémon list afterwards.